When the stop dialog is open in the find-the-differences game, its countdown is paused. If the screen is then hidden and shown again, the countdown starts running behind the dialog, so the player loses time while paused. A countdown the dialog paused should stay paused until the dialog is closed.

Right now onStart always calls startCountDownTime and onStop always calls stopCountDownTime. That pairing is meant to keep time still while the screen is hidden. The trouble is that onStart cannot tell whether the timer was running before onStop or had already been stopped by the stop dialog. So coming back to the screen restarts a timer the player paused. I could check in onStart whether a dialog is showing, but that ties the lifecycle to the dialog code. The simpler fix is to have onStop record, before it stops the timer, whether mCountDownTimer is non-null and running. onStart then resumes only in that case. The flag starts true, so the first onStart still starts the countdown.

The idiom pop and idiom solitaire activities use the same onStart/onStop pairing, so they need the same guard. For tests, each game test should open the stop dialog, drive the activity controller through pause, stop, restart and resume, then idle. The shown time must not change until the dialog is closed. That means the test helpers need to keep the ActivityController around.